The retry button content attaches focus to its button through an unclear helper, `androidx.compose.ui.focus.a_2.b`, instead of the standard Compose focus-requester modifier. The same opaque call appears in other focus-handling classes across the app. It should be replaced with the documented focus-requester API so focus wiring is readable and consistent everywhere, and each button keeps receiving focus from the requester passed in exactly as it does today.

In `RetryButtonContent`, both content branches build `focusModifier` by passing `Modifier.Companion` and the cast `FocusRequester` target to `androidx.compose.ui.focus.a_2.b`. That name tells a reader nothing. Given the arguments, a modifier plus a requester that returns a modifier, it probably plays the role of `focusRequester`. The fix is to call `FocusRequesterModifierKt.focusRequester(companion, (FocusRequester) target)` in both branches and import that class. I won't wrap it in a local helper, because the public extension already says what it does. The surrounding replace groups, the `PlaybackController` cast and the skip logic stay untouched, so the `startReplaceGroup`/`endReplaceGroup` pairing is unaffected.

The same `a_2.b` call also appears in `CatalogItemHandler`, `CategoryRowContent`, `FocusRingModifier`, `ChannelRowContent`, `SearchResultsContent` and the `CatalogFocusTest` helper, so those need the same swap. Alongside it, `a_2.c` becomes `onFocusChanged` and `layout.c_2.c` becomes `SizeKt.fillMaxWidth`. A focus test should pin down that requesting focus on the retry button's requester actually focuses that button in both modes.